HomeFavoritePredicate currently implements an untyped callback interface with a test(Object) method that casts its argument by hand. It should act as a properly typed filter over Favorite values, so callers such as the favorites list can use it directly in stream filtering without casts.

Today HomeFavoritePredicate implements ErrorCallback, whose test takes an Object and casts it to Favorite before comparing getType() with Favorite.FavoriteType.HOME. The interface name says nothing about what the class does, and the cast hides the intended argument type. FavoritesListViewModel counts home favorites to decide where the work favorite goes. As I move that count onto StreamSupport.stream(favorites).filter(...).count(), filter needs a java8.util.function.Predicate, so the class should implement Predicate<Favorite> with a typed test(Favorite). That is better than keeping the Object signature behind an adapter, and it matches the generic typing I'm giving the other callbacks.

The behaviour stays the same. A null argument still throws NullPointerException when getType() is called. A non-Favorite can no longer arrive through typed code, though a raw call could still fail with ClassCastException, so the class comment can stay. A test should pin down that HOME favorites return true, other types return false, and that the insert index equals the number of home favorites.